The generated-pointers test for field address accessors casts several results, such as those of pc_ucredEA, p_refcntEA, p_svuidEA and cr_ngroupsEA, to concrete pointer classes before reading their address. Neighbouring assertions already call getAddress directly. The casts add noise, pull in imports that are needed only for them, and probably trigger redundant-cast warnings. I want these assertions written the same way as their neighbours, with the now-unused imports dropped. The expected offsets must stay exactly as they are, so the test keeps checking the same field addresses.

In fieldAddressesAreTypedAndANullStructureHasNone, four assertions cast the accessor result before calling getAddress: pc_ucredEA to PointerPointer, p_refcntEA to IDATAPointer, p_svuidEA to UDATAPointer, and cr_ngroupsEA to I16Pointer. The other assertions in the same method call getAddress on the accessor result directly, for example p_svgidEA, p_ruidEA, cr_uidEA and cr_refEA. That shows the generated accessors' return types probably already expose getAddress, so the casts do nothing at compile time. Those four pointer classes are imported only for these casts.

I'll drop the casts and the imports for I16Pointer, IDATAPointer, PointerPointer and UDATAPointer. U32Pointer and AbstractPointer stay, because U32Pointer is still used in the instanceof check on cr_groupsEA and AbstractPointer is imported separately. I'm not changing the generated classes or the accessor signatures; this is a test-only tidy-up. The expected values stay as they are: PCRED + 72, + 96 and + 84, and UCRED + 8.

One thing to keep in mind: a cast also acts as a runtime type check, because a wrong class would throw ClassCastException. Without the casts, these four assertions check only the address, not the concrete pointer type. The method name says field addresses are "typed", so I should decide on purpose whether that matters. The cr_groupsEA assertion shows the explicit way to check a type, with assertTrue and instanceof. If the exact return types of these four accessors are worth pinning, the clearer way is probably to add matching instanceof assertions rather than keep the casts. For this change I'm just removing the redundant casts. Afterwards the test has to compile cleanly without the removed imports, and every address assertion must still pass with the same offsets.